The chat tests cover signing in and chatting from a machine page. They do not cover three flows users rely on. The first is tapping an IM push notification, which should land on the home screen and then open that chat. The second is the Messages tab's header rows, meaning the push-message row with its red "new" dot and the online-service row that opens the support web page. The third is, inside a chat, tapping the machine card to reach the machine's page and using the plus panel's broker-machines entry to list that broker's machines. These flows need regression coverage.

The test helper `openNext` waits until the app has started an activity of the requested type, then opens it. The problem is how it drains the started intents. Every time `await` polls, it pulls pending intents from `shadowOf(app).getNextStartedActivity()` until one matches the type, and keeps only that one. Every other intent goes into a local `others` list, and that list serves only for the failure message. Any screen that was started but not asked for is dropped for good. Up to now that has been harmless, because the flows ask for one screen and ignore the rest.

The new flows need more than that. A push tap goes through `MainEntranceActivity` with a `rong://` conversation URI. The launcher then starts `HomeActivity`, and probably `ConversationActivity` too, in the same burst. `startApp` calls `openNext(HomeActivity.class)` first, which today would consume and throw away the conversation intent before the test asks for it. I need intents that are not opened yet to wait their turn. So I keep a field-level list `started`, oldest first. Each poll moves new intents into it. The helper then searches it in order and removes only the match.

The ordering matters. The comment I'm leaving says Robolectric hands back the latest intent first. So during a single drain I prepend each intent to a local list and then append that list to `started`, which keeps the whole queue chronological. If two screens of the same type were started, the oldest goes out first, which matches what "the one the app starts next" means. A simpler alternative would be to push the non-matching intents back into the shadow. I don't know of a clean way to do that, and owning the queue is clearer. Removing from `started` inside the for-each is fine because I return immediately after. The failure message now lists what is still waiting in `started`, which is more useful than the old `others`.

`startApp` always launched a plain `MainEntranceActivity` intent. I'm adding an overload that takes the launch intent, with the existing signature delegating to it, so callers are unchanged. The push test passes an intent whose data is the conversation URI. I also add a `MANAGER_MACHINES` path constant for the broker's machine list request, so the test can read the last request sent there.

The push test should check that the conversation opens for `targetId` ESJ_M-21 and that its title becomes 赵经理. The messages-tab test should wait for `ivRedDot` to be visible on the push-message row and check that clicking the row opens `MessageCenterActivity`. It should then check that the second row reads 在线客服. Because the service address can switch from the start-up switches to the index tab's entrance, the test waits until `customerServiceUrl` has the expected prefix before clicking. It then checks the WebView's last loaded URL exactly.

The third test checks several things:
- Clicking the card opens `CarDetailActivity` with `EqId` 5001, and that page does not finish itself.
- The plus panel has an entry labelled 铁甲经纪人车源 that opens `ManagerEqListActivity`.
- That list fills, and the request it sends has `employeeId` "21", the card's owner.

This relies on the fake server answering the new endpoint and the push-message request. I'll need to check that it does.